When a letter notice (sub-code 01001 or 01002) arrives, the message home shows its raw JSON content. The system notices' list already shows the letter by its summary. The home row should show the summary as well, so the two places match and users see readable text.

In MsgFragmentAdapter, the text helper for the message home has a special case for the bind-card notice, which parses the JSON and builds its own text. Every other content falls through to the generic path. That path only strips HTML when it finds a "<" in the content. A letter's msg_content is a JSON object carrying "summary" and "url", so the home row ends up printing that JSON verbatim. I'll add a branch for sub-codes 01001 and 01002 that parses the content and returns its "summary". This mirrors what the system list does, and it keeps the HTML fallback for everything else. Content that isn't valid JSON would probably fail to parse here, so it's worth checking how those codes are always produced.

The test in ImNoticesTest logs in and goes online. It then pushes a 01001 message whose content is the JSON string, and taps the home row by its summary text, which only works if the summary is what gets rendered. It then confirms the system list fragment shows the same summary.